Several identifiers in the ringtone player screen and the ringtone search service are misspelled. Examples are a private method called `relasePlayer`, a local `Intent` called `itent`, a completion listener field ending in `Listner`, and a public service lookup named `FindByByName` with a doubled word. These names make the code harder to read and to search, and the public lookup name looks like a mistake to anyone calling it. Every one of them should carry its correct spelling. Playback, release and search behaviour must stay exactly as it is today.

The player activity has one private method, `relasePlayer`, that tears down the `MediaPlayer`. When `myMediaPlayer` is not null, it removes pending message 1 from `myHandler` and resets the player. It is called from several places: the finish button's click handler before `finish()`, the back-key branch of `onKeyDown`, `onDestroy`, and `setPath` both before building a new player and in its catch block. The completion listener field is `mediaCompletionListner`, and setPath passes it to `setOnCompletionListener`. In the create path, the launching intent is held in a local `itent`, and `name` and `index` are read from its extras. None of this is broken. The problem is only spelling, and it makes grepping for "release" or "listener" miss these spots.

I'm fixing the spellings directly: `releasePlayer`, `intent`, `mediaCompletionListener`. I won't add aliases or wrapper methods, because all three are private or local to this class and nothing outside the class can depend on them. A plain rename at every use site is enough. I'm leaving `dealed` in `onKeyDown` alone; it reads oddly, but it is a local flag and not part of what I'm cleaning up.

The service method is different because it is public. `WorkItemService.FindByByName` becomes `FindByName`. Its only caller I know of is the background task in `SearchItemAdapter`, which passes `params[0]`. I'll update that call, and I still need to grep the project for any other caller of the old name so nothing is left pointing at it. I'm keeping the capitalised `FindBy` style so it matches whatever sibling lookups probably exist. The body stays the same: it still asks "search?name=" with the encoded name.

Behaviour must not change. That means the same release order (handler messages cleared before reset), the same null guard that makes repeated release calls harmless, and the same listeners attached in setPath. A test should still confirm a few things. Pressing back or the finish button stops playback immediately. A failed prepare in setPath leaves the player released. A name search returns the same list as before. Because these renames are compile-checked, a clean build is the main proof that no stale reference is left.